In the chat navigation entry, the launch-call effect's key goes through a one-letter local, `b`, that exists only to be passed once. This is noise that hides what the effect depends on. The key should read straight from the launch flag with no change in behaviour.

Today AppNavChat renders ChatScreen with launchCall.value. It then copies the same value into a local named `b` and passes `b` as the first key to LaunchedEffect. The second argument is a remembered AppNavLaunchEffect that holds the MutableState itself. The local adds nothing: it is read in the same composition, so it has the same value as launchCall.value. A reader has to trace the letter back to find out what the effect is keyed on. Putting launchCall.value directly in the key makes that clear and keeps the same recomposition and restart behaviour. The existing comments about the remembered effect holding the state object, and the block re-running when the flag changes, still apply as written.

I could rename `b` to something descriptive instead. But a named local used exactly once gives no more clarity than the expression itself, so dropping it is simpler. This is in line with the parameter renames from `it` to `entry` in the other composables. A test, if any, should check that toggling launchCall restarts the effect and that the effect still sees the current flag value.